Several Robolectric test classes each repeat the same work to get an account's devices into the app's device list. They re-initialise the common utilities, the habit cache and the module list, create the DeviceListManager, clear it, start a full refresh, and wait on a latch for the non-cached result. The copies have already drifted apart: some initialise more components than others, and one also sets up the camera SDK. I want the work-mode page test to load its device list the same way the other tests do, so that it relies on the app's own start-up instead of redoing it.

In WorkModeActivityTest.setUp I call CommonUtils.initialize and HabitCache.initialize, start the cloud replacement, call ModuleList.initialize, register an account and add device 246813579. Then I build a DeviceListManager through initialize, clear it, and refresh with ALL. A CountDownLatch counts down only when onRefreshCompleted reports a result that is not from the cache. After waiting I assert that findDevice("246813579") is non-null. The settings support class, DisplayTests, DeviceAccounts and DeviceTestSupport.refreshList all carry close copies of this block. Each copy is slightly different, so the tests are not really testing the same start-up.

I'm putting one loadDeviceList in HttpTestSupport and pointing every caller at it. That helper uses the device list that the app's own start-up already set up, rather than creating a new one with DeviceListManager.initialize. For that to hold, the singleton can no longer be torn down between tests. DeviceTestSupport now clears DeviceListManager.getDefault() instead of nulling sManager by reflection, so each test still starts with an empty list. I'm dropping the per-test CommonUtils, HabitCache and ModuleList initialisation here because the application's start should already handle it. I still need to check that the Robolectric application really runs that start-up before setUp. I also need to check that the clear done in DeviceTestSupport is enough for tests that never call it.

The refresh must still wait for the non-cached result. A cached result could arrive first and leave the list stale or empty. The assertion stays the same, now made on the manager that loadDeviceList returns. A test should confirm that the added device appears through the shared helper after a fresh account is set up. It should also confirm that a device left over from an earlier test does not show up.